CartFactory and its sibling factories in app.factories3 are typed against the unclear interfaces e_2 and a_2. That keeps them out of the standard injection setup and makes them hard to read. They should implement the regular Dagger factory contract and take a standard provider of ShoppingListRepository.

Today CartFactory implements e_2<DefaultCatalogItemsLoader>. It stores an a_2<ShoppingListRepository> and takes that type in both its constructor and its static create method. What e_2 and a_2 mean is unclear. They look like a factory contract and a provider, but nothing outside these classes can treat them that way. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. I'm swapping the types rather than adding an adapter around a_2, because the factory only holds and hands on the provider, and the swap keeps the shape identical. The field name, constructor and create signature stay the same apart from their types.

Eight sibling factories in the package need the same edit: TipFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory, CouponFactory and ReceiptFactory. Callers that still pass a_2 instances will probably need updating, and I still need to check them. A test should confirm that create hands back a factory whose get draws from the supplied Provider.